The new model-release step of licensing tracking has a toolbar and cards that need a raised, elevated look. The helper object that screens reach from Java has no way to apply an elevation in dp to a view, so these views would sit flat.

The helper object r_2 currently offers two things. It loads drawables through AppCompatResources, and it builds the argument bundle for EllipseBottomSheetDialog, with a width scale and a background-dim flag. It has no elevation helper. The new model release required screen, with its toolbar and releases card from LicensingModelReleaseRequiredBinding, wants its toolbar and cards raised like other screens. I expect ui.ServiceLocator.setToolbarElevation(context, view, elevationDp) is already the shared place that converts dp and applies the elevation.

Rather than copy that dp-to-pixel logic into the fragment, I am adding a thin static D(context, view, elevationDp) that delegates to ServiceLocator. It is marked @JvmStatic so Java callers get a real static method, matching how the object is reached elsewhere. The name is short and unclear, but it fits the object's existing style. The change needs android.view.View imported. I should check whether setToolbarElevation handles non-toolbar views and pre-Lollipop devices. A test should confirm that calling it gives the same elevation as calling ServiceLocator directly.